The dependency-chain code throws InvalidJadException with bare numeric reason codes: 69 for a conflicting LIBlet version requirement, 65 for too many LIBlet dependencies, and 64 for a circular dependency. Readers cannot tell what these mean without looking them up, and the codes can drift from the AMS definitions. The installer should report these failures through the shared named AMS installer error codes, without changing behaviour.

In DependencyChain there are three places that raise InvalidJadException with plain numbers. A conflicting version requirement caught as IllegalArgumentException from addInfo becomes 69 with detail "version". A total LIBlet dependency count greater than maxComponentPerSuite becomes 65 with the count as detail. A true result from checkForCircularDependency becomes 64. The conditions are fine. The problem is that nothing ties these numbers to their meaning. I am replacing them with constants from the shared InstallerErrorCodes class: APP_INTEGRITY_FAILURE_DEPENDENCY_CONFLICT, COMPONENT_DEPS_LIMIT_EXCEEDED and CIRCULAR_COMPONENT_DEPENDENCY. The same sweep covers the other installer files (JadProperties, ResourceProvisioning, the downloaders and so on), so the whole installer uses one vocabulary. Local constants in this class would just duplicate the table, which is why I'm not adding them.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the reason callers see. So I have to confirm each constant's value against 69, 65 and 64 in InstallerErrorCodes. It needs an import, and the messages and thresholds stay untouched. A test should pin down that each of the three failure paths still yields the same getReason() value as before.